The profile screen leaks work across its lifecycle. Each time it comes back from the back stack (for example, after opening payments and pressing back), it registers another paging scroll listener, so one scroll can trigger several history loads. A second profile answer also starts a new countdown while the old one keeps ticking, and ticks can land after the screen has stopped. One start should hold one listener, and stale countdowns should stop.

Today OtherFragment's nestedPaginateInit adds an anonymous OnScrollChangedListener to the nested scroll's tree observer on every onStart and never keeps a reference. Nothing can remove it, so listeners pile up on each return from the back stack. showProfile makes a new Timer every time without cancelling the old one. onStop only cancels the latest timer, so an earlier one keeps ticking. Its runOnUiThread block then writes to a view that may be gone. I will keep the listener in a field and remove it in onStop, rather than adding it once per view, because the onStart/onStop pairing is already how the timer works. I will cancel any previous timer before making a new one. The tick's UI update should also do nothing once the view is gone.

The MainScreenTest back-stack test should count the scroll listeners on the decor view's tree observer before opening payments. After going back, the count must be equal. The history test should call showProfile a second time, then open a result so the profile stops. It should then sleep past one tick and idle the main looper, and nothing should crash. Counting listeners needs a reflective helper in AppTest.